When an action value contains a single quote, the quoted string that PropertyHandler produces for it is broken: the quote ends the surrounding single quotes early and the rest of the value is read wrongly. Values with apostrophes should survive quoting intact, as other special characters do.

Right now the escaping runs in three steps. It doubles every backslash, then uses a lookahead to put a backslash before each of ] [ & ! < > ( ) space | ;, then wraps the whole result in single quotes. A single quote is not in that set. Inside single quotes a literal ' simply closes the quoting, so a value like a'b leaves an unbalanced quote, and everything after it is parsed unquoted. Putting a backslash in front is not enough on its own, because inside single quotes the backslash is literal and does not protect the quote.

I'll add ' to the lookahead set so it gets a leading backslash the same way the other special characters do. After that step I'll replace each quote with the usual close, quoted-quote, reopen sequence. Order matters here. The backslash doubling has to stay first. The quote replacement has to come after the lookahead so the quotes it inserts are not escaped again. For a'b the result is 'a\'\''b'. The leading backslash is kept literally inside the quotes, which matches how the other escaped characters come out, so the consumer probably strips those backslashes; that still needs a look. Tests should pin down a'b, several or adjacent quotes, and a quote next to a backslash.